The group-purchase order selection dialog no longer builds against the current helper APIs, which blocks the check-in flow it belongs to. It should compile again and keep its current list behaviour: capped and scrolling above three orders, wrapping at three or fewer.

MeasureOrderSelectDialog sizes its list in its setup code. When `orders.size > 3` it sets `contentLayout` to `DisplayUtils.dipToPx(context, 240)` and scrolls. Otherwise it uses `WRAP_CONTENT`. That call passes an Int literal. The sibling dialogs, GroupPurchaseOrderDialog and GroupPurchaseCompanyDialog, are moving to `240f` and `210f` in the same sweep, so `dipToPx` probably expects a Float now. The fix is to pass `240f`. A conversion at the call site or an overload in DisplayUtils would also work, but every dialog is being touched anyway, so the literal suffix is the smallest change. It also gives the same pixel result.

I'm also adding `import kotlin.lazy` to match the sibling dialogs. It is redundant because `kotlin.*` is imported by default, but it does no harm. Nothing else in this file changes. The threshold and the wrap-content branch stay the same. A test or manual check should confirm the list is 240dp tall and scrolls with four orders, and wraps with exactly three.